The layer test does not really protect the palette or project wiring. The palette lookup check finds the palette item type by reflection and quietly skips itself when that type cannot be loaded, so a broken palette can slip through. Nothing checks that a freshly created TP project is recognised and opened by the project factory the layer registers, or that its start page and size survive. I want both checks to run as plain tests against the layer as the platform would load it. They should fail loudly when the registration or project creation breaks.

Today `paletteItemsAreFoundThroughTheLookup` resolves `PKG + ".palette.PaletteItem"` with `Class.forName` and calls `Assume.assumeNoException` when the class is missing. That made sense while the palette did not compile. Now `PaletteItem` is a real class in the module, and the guard only means a wrong package, a rename, or a classpath problem turns the test into a skip rather than a failure. I want to reference `PaletteItem` directly. Then `lookupAll(PaletteItem.class)` is typed, the reflection goes away, and `org.junit.Assume` is no longer needed.

The second issue is what `Lookups.forPath("Services")` actually sees. The test builds its own `XMLFileSystem` over layer.xml, but `Lookups.forPath` reads the system filesystem, not that private instance. Unless the module layer is merged into the system filesystem, the Services folder is probably empty in a plain unit-test run. The comparison against `sources("extends BasicPaletteItem")` would then fail, or only pass by accident. The platform's way to contribute a layer is a `Repository.LayerProvider`. So I'll add a small nested provider whose `registerLayers` adds the URL of the same layer.xml resource the constructor already loads. That provider has to be registered in the test resources as a service so the default lookup finds it. That registration file still needs to be checked or created next to this test. Without it the provider is dead code.

I prefer a provider to something like mocking the lookup with an in-memory folder. The point of these tests is to exercise the real layer as the platform loads it, including the instance declarations under Services. A hand-built lookup would only test itself.

For the project side, I want a test that goes through the same path a user takes. It should create a project with `TPProjectFactory.createNewTPProject` into a throwaway directory, then ask the layer-registered `ProjectFactory` to recognise and load it. A JUnit `TemporaryFolder` rule gives a clean root for each test. A `LocalFileSystem` rooted there plus `DataFolder.findFolder` gives the target folder the factory method expects. I'll pass "Demo", template "Empty", 640 by 480. Then I take `ProjectFactory` from `Lookups.forPath("Services")`, not from a direct `new TPProjectFactory()`. That way the test also proves the layer registration is what the platform's ProjectManager would pick up.

The assertions should pin down what matters to the user. `isProject` must be true for the created folder's primary file. `loadProject` must return a `TPProject`, and the cast will fail loudly if a different factory answered first. `getStartPage()` should be "pages/Empty.tp", matching the chosen template. That page must actually exist under `getProjectDirectory()`, because otherwise a project would open with a dangling start page. `getWidth()` should be 640. I should also assert the height, since checking the width alone does not show the height is stored.

There are a few edge cases to watch. If more than one `ProjectFactory` sits in Services, `lookup` returns the first one, and that may not be ours. The `isProject` assertion would then fail, which is the right signal rather than something to work around. `loadProject` receives a null `ProjectState`, so I should confirm the TP factory tolerates that in tests. The new imports for `URL`, `Collection`, `Repository`, `LocalFileSystem`, `DataFolder`, `ProjectFactory` and the rule classes follow from this, along with the project classes.